The composable-lambda holders in PostLocals (primaryLocal, secondaryLocal, tertiaryLocal) are typed and built with the opaque y0.d_2 class. This hides that they are Compose composable lambdas and makes the code hard to read and maintain. They should use the standard Compose runtime lambda type and its factory, keeping the same keys, tracking flag and content.

Today PostLocals declares three static final fields of type y0.d_2. Its static initializer fills each one by calling the d_2 constructor with a PreviewLambda content object, false, and a fixed integer key. Judging by the argument shape, d_2 is probably Compose's ComposableLambda: a content block, a tracked flag and a key. Because the name is opaque, nobody can see that from the code. I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I am not calling a constructor directly because the factory is the runtime's intended entry point. Its parameter order is different (key, tracked, block), so I have to reorder the arguments carefully. Each key has to stay exact, including negative ones like -1191978913 and -2080945816. Keys presumably feed composition identity, so a swapped or altered key would be an easy mistake to miss.

The same migration has to happen everywhere d_2 is declared or constructed. That covers PlayerComposables, SpoilerLocals, IconSingletons and similar holders, plus the files that import compose.internal.d_2. Callers that read these fields still need a look, in case they depend on d_2-specific members. A test should check that each field is non-null, has its original key, and invokes the matching PreviewLambda content.